HEPSC_Intro finds its scroll view and title view using the payment library's R class instead of the app's own resources. If that library's ids ever differ from or stop matching the app's, these lookups break. The screen should rely only on the app's own resource ids.

Right now HEPSC_Intro calls findViewById with com.razorpay.R.id.scrollView and com.razorpay.R.id.title. Every other lookup around them, such as instructionLayout, faqsLayout and banner, uses the app's own R. This probably works only because the merged resources give both R classes the same id values. It still ties an unrelated screen to the Razorpay dependency. If that library is upgraded or removed, or stops declaring these names, the build breaks or the lookup fails at runtime, and scrollView.setOnTouchListener would throw on a null view.

The fix is to point both lookups at R.id from the app package. I am not adding a local alias or wrapper, because the layout owns these ids. The same mistaken reference appears in StartEnglishTest (title) and CourseLandingPage (image), so I'm fixing those together. It is still worth grepping for any remaining com.razorpay.R references. A quick check should confirm that the title text from competitionDetails appears and that auto-scroll stops when the user touches the screen.